The classifier config enum now has the values None, FaceCheckOnDeviceNotNullChecker, FaceCheckOnDeviceNotNullAlgochecker and OnDeviceMultiClassifier. MelvarixItemListener still matches on the old names, so it no longer builds. The detect-mode analytics flag should keep working with the new values.

In MelvarixItemListener, isExtMode is an exhaustive when over ClassifierConfig. SINGLE_CLASS_WITH_PRE, SINGLE_CLASS and MULTI_CLASS give false, and SINGLE_CLASS_TRIPLE gives true. The enum now defines FaceCheckOnDeviceNotNullChecker, FaceCheckOnDeviceNotNullAlgochecker, OnDeviceMultiClassifier and None, so those branches point at constants that no longer exist. I map the Algochecker variant to true, because it is the face check that overrides the face result and so plays the "extended" role. The other three map to false. I keep the when exhaustive with no else branch so that any future config value forces an explicit decision. I also update the comment to name the new extended constant.

AiStylistViewModel builds its DetectModeParam with the same when, so it needs the identical mapping. The two flags should not drift apart. A small test could run every ClassifierConfig value through both mappings and check that only FaceCheckOnDeviceNotNullAlgochecker yields true.